CUtils has some small readability problems. In isDeviceSupportUnicodeHindi the array of available locales has a misleading name, and the "hi" comparison carries stray parentheses. In initCustomFontTextSizeAccordingToScreen the tablet branch runs the same narrow-width check twice in a row. Please tidy both so the code is clearer, without changing behaviour.

In isDeviceSupportUnicodeHindi, the result of Locale.getAvailableLocales() is held in a variable called local. That reads like "a local" or a single Locale rather than the array it is. I'll rename it to locales. The argument to equalsIgnoreCase is wrapped in an extra pair of parentheses, which I'll drop. The loop still sets isAvailable to true whenever any locale's language is "hi", so the result is the same.

In initCustomFontTextSizeAccordingToScreen, the tablet branch checks whether 600 is greater than deviceWidth and, if so, sets _fTextSize to 18 and CUSTOM_LIST_ELEMENT_HEIGHT to 55. The very next block repeats that exact condition and those exact assignments. Running both does nothing the second time, so I'll delete the first copy rather than restructure the branch. No other code should need to change. A test would only need to confirm the outcomes stay the same: for a tablet narrower than 600 the text size is still 18 and the element height still 55, and the Hindi check still returns true exactly when a "hi" locale is available.